OtpTextView2 reads its custom XML attributes through a shared numbered array, StyleableIds.attrIds154, which says nothing about which view it belongs to. Any reordering of that array silently changes every value the view reads. The view should instead read the attribute set declared for the OTP view itself, and behave exactly as it does now.

Today readAttributes calls obtainStyledAttributes with StyleableIds.attrIds154 and passes the TypedArray to applyStyles. applyStyles reads each value by its position in that array. The KDoc even warns that reordering the array remaps every read. The numbered name gives no hint of ownership. It is easy to edit it for one view and break another. JawwyTextView has the same problem with attrIds096 and is moving to R.styleable.JawwyTextView, so I am doing the same for this view: read R.styleable.OtpTextView and update the comment. That drops the StyleableIds import. R is already imported, and AppConfig2 stays imported.

The indices in applyStyles only stay correct if R.styleable.OtpTextView holds the same attributes in the same order as attrIds154. I need to check the declare-styleable against each index applyStyles uses. The resource compiler may order the attributes differently from the hand-kept array, and if so the indices must change with it. A test should inflate an OTP box from XML with known values and assert the text, the typeface and the bottom line come out as before. readAttributes still recycles the TypedArray after applyStyles returns.